When the measure detail screen is recreated, for example after a configuration change, two fragments end up stacked in the content area. The screen should show exactly one working fragment after recreation, and the measure tab should still display live readings.

Today, showFragment in MeasureDetailActivity calls transaction.add on R.id.fl_content with the tag "fragment" and commits with commitAllowingStateLoss. After the activity is recreated, the FragmentManager restores the fragment it saved. Then showFragment runs again and adds a second instance on top of it. The restored copy probably isn't wired to the activity's fresh state. The user sees overlapping content, and possibly a stale fragment handling input. The existing comment's claim that the fragment is added once no longer holds.

Switching to transaction.replace removes whatever is already in the container before adding the new instance, so the outcome is the same whether or not a fragment was restored. The alternative is to look up the restored fragment by its tag and reuse it. That would need the activity's references rewired to that instance, which is more invasive. The comment should be updated to match. In MeasureJobTest, a test should open the XR1800C readings screen, call recreate, and idle the looper. It should then assert that fl_content has exactly one child, and that clicking tv_tab_measure still shows "28.26" in tv_point_value.